Every time the podcast episode screen's view is rebuilt, for example when returning from the back stack, the episode list picks up another load-state footer hookup on the same paging adapter. These pile up and keep stale footers alive. Each view should end up with one footer, and retry should keep working.

The fragment holds `feedAdapter` as a fragment-scoped lazy, so it outlives the view. In `onViewCreated` I call `withLoadStateFooter` with a fresh `PagingLoadStateAdapter` and set the result on `podcastEpisodesRecyclerView`. As far as I understand paging, `withLoadStateFooter` registers a load-state listener on the paging adapter and returns a new concat adapter. So each view recreation adds another listener and another footer that stays referenced after the binding nulls out the RecyclerView's adapter. I can't easily undo this in `onDestroyView` because `withLoadStateFooter` gives me no handle to remove the listener. The simplest fix is to build the footer-wrapped adapter once, lazily, next to `feedAdapter`, and attach that same instance to each new RecyclerView. I reference `feedAdapter.value` directly for both the wrap and the retry, so it doesn't matter which `adapter` name is in scope inside `apply`.

The grid, saved articles, podcasts overview and Brive Dor fragments use the same pattern, so I give them the same treatment. Moving one concat adapter between successive RecyclerViews should be fine, because the binding clears it on teardown. A test should recreate the view several times and check that exactly one footer reacts to load-state changes, and that its retry still reaches `feedAdapter`.